The AI topic list bean carries a topicDesc field that nothing reads, and public setters for topicId, topicName, imgUrl, exerciseId and totalQuestionCount that nothing calls. Its values come only from the server's JSON. The class should expose just what screens actually use, so readers are not misled about where topic data comes from or that it can change.

Today AiThemeListBean declares topicDesc with a getter and setter, and it has setters for most of its other fields. As far as I can tell, nothing in the app reads the description or calls those setters. The bean is built by Gson from the topic list response, and it is then passed between activities as a Serializable intent extra under "aithemebean". Gson fills fields by reflection, so it doesn't need the setters. If the server still sends topicDesc, Gson just skips a key with no matching field. So I can drop the field, its accessors and the unused setters and keep the getters. I'll leave the exerciseAnswerId and answeredQuestionCount members alone, since those probably get updated as the student progresses, and I'll check that before touching them.

Before deleting, I'll search the project for the removed method names to make sure no adapter or activity calls them. Removing a field changes the Serializable shape. That only matters if no serialVersionUID is declared and instances cross app versions, and that still needs a look. A test should build the bean from JSON with Gson, put it in an Intent, and check that the AI target and answer screens still read topicId, topicName and the question counts correctly.